The daily revenue view model still imports BaseViewModel, NextTripRepository, ResourceProvider, launchRequest and mutableLiveDataOf from their old packages. The other view models now use the consolidated shared packages. Bring this file in line so it builds against the same shared types and extensions as the rest.

Right now the daily revenue view model pulls BaseViewModel from base, NextTripRepository from repository, ResourceProvider from resource, and launchRequest and mutableLiveDataOf from util. Sibling view models, such as the monthly revenue one and the trip, performance and payment channel ones, are moving to viewmodel.BaseViewModel, app.resources.ResourceProvider and app.extensions. There, NextTripRepository is an import alias of app.feedback2.ResourceProvider. If this file keeps the old paths it resolves different types from its siblings, and it probably fails to build once the old declarations go away.

I only change imports and keep the alias so the class body and constructor stay as they are. util.formatNumber stays, because the monthly file still uses it, and so do the dailyrevenue and revenueitem model imports. What still needs a look is whether the aliased type offers every member this class calls on nextTripRepository, and whether launchRequest keeps the same signature. A compile check plus the existing revenue tests, which should show that a load still resets the selection, should confirm that nothing in behaviour moves.